The onsite v1 message classes, CustomAnswer among them, are not written against Wire's own types. Unknown fields are held in a separate byte-sequence type and read through a method call, and toString relies on a separate text helper. These classes should use the same unknown-fields type and accessors as Wire's AndroidMessage base, so they fit the Wire runtime without extra layers. Wire-level behaviour must stay the same: equality, hashing, encoding size and order, redaction, and the toString output.

CustomAnswer is a proto3 message with two strings, question_external_id at tag 1 and answer_value at tag 2. It extends AndroidMessage, yet its constructor takes unknownFields as a bytes.ByteSequence defaulting to ByteSequence.EMPTY. Everywhere else it reads them as a call, unknownFields(), and takes the length with size(). toString hands each field to text.FieldText.addField with a label. The sibling classes have the same shape. CheckinAreaUpdated uses the same imports. KioskModeUpdated and OnsiteMessageWrapper use a type called h_2 with a default of h_2.p, and KioskModeUpdated also reads the size through e() and uses a helper called ToStringParts. It is unclear what those names stand for. What matters is that none of them is the type the Wire base class deals in.

The fix is to make okio.ByteString the unknown-fields type throughout. AndroidMessage and Message expose unknownFields as a ByteString property, and ProtoWriter and ReverseProtoWriter both accept a ByteString in writeBytes. So every unknownFields() call becomes property access, size() becomes size, and the EMPTY defaults in the constructor and in redact become ByteString.EMPTY. copy defaults to this.unknownFields. I could keep a small adapter that converts between the two byte types, but that leaves two representations of the same bytes and a conversion on every encode. Using Wire's type directly removes that layer.

For toString, I am replacing FieldText.addField with the usual inline check. The check skips the empty string and otherwise appends "name=" followed by sanitize(value) from com.squareup.wire.internal. The CheckinAreaUpdated comment says its status is listed "unlike the two string fields", so the old helper probably also left out empty strings. If so, the output for empty fields does not change. The one thing to confirm is that sanitize escapes the same characters the old helper did. If it does not, any log parsing or snapshot that depends on the exact text could notice.

Several points must stay exactly as they are. equals compares unknown fields first, so messages with the same strings but different unrecognised bytes stay unequal. hashCode still mixes in unknownFields.hashCode() first and caches the result in super.hashCode. A result that really is 0 keeps being recomputed. encodedSize has to skip the same empty strings that both encode paths skip, or length prefixes will be wrong. The reverse writer still writes unknown fields first, then tag 2, then tag 1. redact still keeps both strings and only clears unknown fields.

The same work is needed in every sibling message: CheckinAreaUpdated, KioskModeUpdated, OnsiteMessageWrapper, and any other class in the package that still refers to the old types. The decode paths also need a look. Wherever a decoder builds an instance from reader-collected unknown fields, it has to pass a ByteString now. After that, nothing should import bytes.ByteSequence, text.FieldText, ToStringParts or h_2. Any caller outside these classes that calls unknownFields() as a method will also need updating.

Tests should cover the following. A round trip of a CustomAnswer that carries unknown bytes should preserve them through both writers, and the forward and reverse outputs should be byte-identical. encodedSize should match the real encoded length. The comment's example of id "q1" with an empty answer should give 4 bytes, and both fields empty should encode to nothing. Two instances with different unknown fields should be unequal and should hash differently in practice. redact should return a message with empty unknown fields and unchanged strings. toString should give "CustomAnswer{}" when both strings are empty, and it should show only the non-empty fields, sanitized, in the order question_external_id then answer_value.